The track-info listener for the Audio151801 screen is still written against the old metadata download callback and reaches the activity through a generated accessor. It needs to follow the renamed listener interface, so that this screen builds again and still shows track info once metadata arrives.

The anonymous listener Audio151801$16 implements Downloader.DownloadListener. In onDownloaded it hands the TrackMetadata for its AudioItem to Audio151801.access$3300, which is an unclear synthetic-style bridge into the activity. The metadata listener contract is being renamed across the app. Audio151804's listener now implements StreamInfoTask.DownloadListener, with onMetadata and onError. This class has to match that contract, or it no longer compiles.

I rename the interface and the callback to onMetadata. I also call owner.showTrackInfo(item, trackmetadata) directly rather than keeping the accessor. That matches what Audio151804$16 does, and it drops a dependency on a numbered bridge method that may vanish. showTrackInfo must be reachable from this class, so I need to check its visibility in Audio151801. The other override in this class probably needs the same rename to onError(String, int), to match the sibling class. A test should confirm that delivering metadata through the listener triggers the track-info display for the right item.